When I switch between my cars on the My Car screen, the VIN and licence plate update, but today's figures and the driving history stay those of the car I had open before. Switching cars should reload that car's own data, including today's power and distance and its history. Otherwise the numbers shown belong to the wrong vehicle.

Right now switchCar only calls loadCarDetail for the new id. The flags that decide whether today's information and the history get fetched are firstLoad and historyPending. firstLoad starts true, and its comment says it only means "first load". By the time a user switches cars these flags have probably already been cleared by the first load, so the detail refreshes but today's figures and history are skipped. The simplest fix is to set firstLoad and historyPending back to true in switchCar before calling loadCarDetail. That reuses the existing loading path, so I don't need a separate refresh routine. I'll also update the comment on firstLoad to say it covers both first open and switching cars.

The existing switcher test already checks the VIN and licence plate. I'll give only the first car a carTrips row dated today, with a distance of 10 and power of 2. The test should then wait, after the switch, for mycar_power_all_text to read "2.00度" and mycar_distance_average_text to read "10.00公里". That pins down that the figures come from the newly selected car.